In the SMS search task, the cursor that reads messages from the SMS inbox is called `contacts`. The name is misleading, because the cursor walks SMS rows (thread id, address, person, date, body) and not contacts. The same loop also creates a ContactsApi to look up people, so "contacts" could mean either one, and that makes the row-skipping and cursor-advance logic harder to follow. Please rename the cursor so the name says what it iterates. Behaviour must stay exactly the same, including the query, the order, the column reads and the cleanup.

The method queries the SMS inbox URI with a six-column projection ordered by "date DESC". It holds the result in a Cursor named `contacts`, registers it with `startManagingCursor`, and iterates while not `isAfterLast`. It reads columns 1, 2, 3 and 5 for thread id, address, person and body, and advances with `moveToNext` in two places: once before a `continue` inside the contact-lookup branch, and once at the end of the loop body. Each row is wrapped in a try/catch that reports a Throwable and moves on. Afterwards the code calls `stopManagingCursor` and `close`. The only problem is the name. The cursor is an SMS cursor, and calling it `contacts` next to a real `ContactsApi` lookup invites confusion when someone checks that every path advances it.

I'll rename it to the neutral `cursor` rather than something like `smsCursor`. The method handles only one cursor, so the short name is unambiguous and reads cleanly in the many call sites. I'll rename it everywhere it appears: the declaration, the managing calls, `getCount`, `ensureCapacity`, the column getters, both `moveToNext` calls, and the final close. Missing either advance would not compile, because the old name would no longer resolve, so the compiler catches any incomplete rename.

I'm deliberately leaving everything else alone. That includes the redundant first `moveToFirst` call, the column-index comment, and the `pid != null` check on a `String.valueOf` result, so this stays a pure rename. There is no behaviour change to test. A compile check plus the existing search flow, which must still publish the same SMS items in date-descending order, is enough.